The documentation for the player controls overlay is out of date. Its KDoc mentions only the play/pause cluster and the skip buttons. It leaves out the timeline bar with drag-to-seek and the settings button that opens the video settings sheet. The comments on the position polling are also muddled. Readers need an accurate description of what the overlay does.

The KDoc on `PlayerControls` describes only the central play/pause cluster with skip buttons. The composable now also shows a timeline bar, where a drag seeks, and a settings button that opens the video settings sheet, and that sheet writes its choice to the playback settings. I'll expand the doc to cover all of that. I'll keep the existing notes on the NEVER visibility mode and on requests travelling over `interactionSource` to the current player of `playerState`.

The position tracking has two comments today. One says the timeline bar follows the player's position while it plays. A second, parenthetical one, placed after the `remember` states, explains the main looper's handler. I'll merge them into one comment above the state. It will explain that the polling runs on the main looper's `Handler` because a coroutine delay would wait on a timer thread of its own. The same parenthetical appears in the next-video offer, and there I'll replace it with a plain sentence about reading the remaining time on the handler while the player plays. Only comments and docs change, so there is no behaviour to test.